In CollectFragment, the click handlers for the saved-houses list cast the `adapter` field to CollectAdapter every time they read an item's house_id or is_collec. The casts are noise and hide the fact that the field is already meant to be that adapter type. The handlers should read the typed adapter directly, with no change in behaviour.

CollectFragment extends RecycleViewFragment<CollectPresenter, CollectAdapter ...>, so the `adapter` field is probably already declared through that type parameter. The casts look like leftovers from when the base class exposed only a raw or general adapter. Today the item click casts `adapter` to CollectAdapter to read house_id for DetailsActivity. The child click casts it three more times. That handler checks is_collec: when it is 0 it calls presenter.addordel(house_id, 1), and otherwise it calls addordel(house_id, 0). I drop the casts and call adapter.getData().get(position) directly. The logic and the extras stay exactly as they are.

I use the outer `adapter` field rather than the listener's `quickAdapter` parameter, because the parameter is a raw BaseQuickAdapter and would need a cast again. The same cleanup is going into SearchFragment, ShopFragment and GoodsOrderFragment at the same time, so the fragments stay consistent. The main thing to confirm is that the generic bound on the base fragment really types `adapter` as CollectAdapter with a typed getData(); otherwise this won't compile. Nothing new needs testing beyond checking that item taps and the collect toggle still send the same ids and values.